The player-tab test for deleting ringtones only covers one of the three kinds in the delete chooser. It picks index 0, the phone ringtone, and checks that the list shows "Ring A". The notification kind exists in the setup, but it is only there to prove it is filtered out. Alarms are never created. If the chooser maps index 1 or 2 to the wrong media flag, the test still passes. I want the test to create one of each kind, pick every choice in the dialog, and confirm that each list shows only its own item. The existing delete checks should keep working.

Right now the test creates "Ring A" with is_ringtone and "Note B" with is_notification. It clicks delete_ringtone, chooses 0, and asserts that the RingtoneList has one row named "Ring A". Then it deletes that row and checks the toast, the media store, the empty adapter and the "Ringtones: null" label. Only the first chooser entry is ever exercised. The alarm kind has no fixture, so a mistake in how RingtoneList filters by alarm or notification would go unnoticed.

I will add an "Alarm B" fixture with is_alarm and rename the note to "Note C", so the choice indexes 0, 1 and 2 line up with a names array. Then I loop from 2 down to 0. In each pass I open the chooser, pick that kind, and assert that the screen is a RingtoneList holding exactly one row with the expected name. I go in reverse so the last list left open is the phone-ringtone one, and the existing delete assertions for "Ring A" stay as they are. Between passes I click loadback01 to get back to the player. I skip that on the final pass because the deletion still has to happen on that screen.

The old code held a `list` variable, and I no longer keep one. So I look up the ListView again after the loop and assert on `rows` from there. For the "Ringtones: null" check I add a small `text(id)` helper that reads a TextView's text from the current screen, and `info()` can reuse it as well. One assumption needs checking: loadback01 has to return to the player activity where delete_ringtone can be clicked again. The test already relies on this at its end, where it asserts that the screen is a play instance after clicking loadback01. The per-kind count of 1 is what shows the filtering is correct, because each list must leave out the other two fixtures.